The tag installation tests pick the door type by reaching into widgets. One test sets the Spinner's selection directly. The v2 test digs an AutoCompleteTextView out of the view tree and fires its item-click listener with a hard-coded position. Neither test opens the drop-down list or chooses "Front door" from it the way a user would. So the tests do not cover the real selection path, and they break if the order of the list changes. Both flows should open the picker and tap the "Front door" entry by its text.

Today the Page020_Select step calls setSelection(1) on the "spinner_tag" Spinner and then settles. pairV2 searches the decor view recursively through a private picker() helper. It then calls performClick and invokes onItemClickListener.onItemClick(null, null, 2, 2L). Both paths skip the popup entirely, and both bind to an index rather than to the visible label. My aim is to drive both flows through the driver: app.click on the widget id, then tap("Front door").

That only works if the driver can see the drop-down. Its roots() currently lists the activity window plus ShadowDialog's shown dialogs, so a ListPopupWindow or a spinner dropdown is invisible to it. I'm switching roots() to WindowManagerGlobal's root views, filtered to those whose context resolves to the current activity and reversed so the last one shown comes first. That covers dialogs, popups and lists in one rule, so dialogsOf can go. The list tap also needs the real item id from getItemIdAtPosition instead of 0. Some adapters, and probably the spinner's, act on the id. Screenshots should place sub-window popups at their layout x/y instead of centring them like dialogs.

With the casts and picker() gone, the View, ViewGroup, Spinner and AutoCompleteTextView imports become unused. A test should pin down a few things. The flow should still reach Page030_Stick, or leave Page020_SelectType, after the tap. The chosen type should be "Front door". The tap should fail loudly if the entry is missing from the open list.